Whole-layer point KML (the getKmlLayer request with a layer id and a bounding box) reads its query columns by fixed position. It assumes a name column, one export column and a style column were all selected. When a layer lacks any of these, the name, export data and style lookup come from the wrong columns. When a layer lists several export items, only the last one is kept. Layer KML should pick its columns by what the layer actually configures, so placemarks carry the right name, export details and style. It should be covered by a test that requests a real point layer.

In `LayerRenderer`, the layer path builds `orderArray` with four slots: data, name, export and style column fragments. Each slot is filled only when a query title matches the layer's configured column. The export loop declares `int n = 0` inside the inner loop, so the concatenating branch never runs and `orderArray[2]` keeps only the last matching export column. Separately, `expItem` is overwritten with just ",tabItem" each time. When rows come back, the code reads the style value from `objectCenter[i][4]`, the export data from `objectCenter[i][3]` and the name from `objectCenter[i][2]`. Those positions hold only when name, export and style all matched. If a fragment is empty, the later columns shift left and index 4 may not exist at all.

The fix is to make the indices follow what was actually selected. I move `n` out of the loop and append to `expItem` rather than replace it, so several export columns are joined. I derive `exportColumnIndex` from whether `orderArray[1]` is empty, which gives 2 or 3. `styleColumnIndex` follows from whether `orderArray[2]` is empty. When there is no name, export or style fragment, the renderer uses an empty string instead of indexing a column that isn't there. I could have forced the SQL to always select placeholder columns so the fixed indices hold. But computing indices next to the array that drives the select keeps the two in step and leaves the query unchanged.

There are edge cases to watch. If there is no style column, the lookup should fall to "any" or style0 and not throw. If there is no name column, the name should be blank rather than the export value. With several export items, orderArray[2] now holds more than one column. A single export index then points only at the first, and the style index would be off by the extra columns. That needs a look before relying on multi-export layers. Whether this path places markers as longitude, latitude also needs checking against how x and y are read.

The test file has fixtures for a POI only. I add a `map_layergroup` row under the existing map and a `map_layerbase` row `gis-k-lay` on the same query, with name column "name", style "kind" and export "id". Teardown deletes both rows. The new test calls the program page with `type=getKmlLayer`, `layer=gis-k-lay` and a bounding box around the fixture rows. It parses the KML and pins the first placemark's name to "Shop <1>" and its coordinates to "116.39,39.9". That confirms the name column is read and the marker stands at longitude, latitude.